The rotation-accuracy level (level 2) no longer fits the reworked single-player level framework. Its fragment still implements the old level-2 view contract and calls the rule and base fragment by their old names: level number, start hook, interaction check, accuracy and threshold fields, round outcomes, and toast and formatting helpers. It also builds the rule with its collaborators in the old order. It needs to match the new shared contract so it builds and plays as before: rotate, validate, lose below the minimum accuracy, and otherwise store the round's accuracy and show it. The rule also needs to reach the fragment's views and prompt under the names it now expects.

Right now AccuracyLevel2Fragment extends BaseLevelFragment<RotationAccuracyRule> and implements AccuracyLevel2View from the old presenters package. It overrides getLevel() to return 2 and builds the rule with its collaborators in the order timeSource, levelRepo, hintManager, timerSource, progressTracker, adManager, scoreTracker, gameState. It sets phaseNumber to 1 before the rule becomes the presenter. On validate, it checks canInteract(), throttles at 350 ms, and calls stopTimer() and cancelPendingActions(). It then computes accuracy from bottom_imageView's rotation. Below minAccuracy it reports onRoundLost() and runs the zoom-out on the validate button. Otherwise it stores the value into firstAccuracy, secondAccuracy or thirdAccuracy by round, toasts it, and calls onRoundWon().

The level framework has moved under it. There is now a single shared LevelView in app.game.base2, and the sibling accuracy fragments 26 and 28 are being moved onto it at the same time. The base fragment now expects getLevelId() and onLevelReset(). The rule exposes isPlayable(), calculateScore(), targetValue, level, bestScore1 to bestScore3, onCorrectAnswer() and onWrongAnswer(), and its "phase" is now called mode. The two calls made before judging are now observeProfile() and observeCoins(). Those names are unclear to me given what they are meant to do. The sibling fragments keep their comments saying the timer is stopped there, so I keep the same call positions and order here rather than guess at other methods. ToastUtils.show becomes showToast, and ValueUtils.getStringWithValue becomes formatFloat, the same as in the level-15 fragment.

I import LevelView with an alias of AccuracyLevel2View instead of renaming the implemented interface in the class header. That keeps the declaration line unchanged and matches how the sibling fragments handle it. The rule constructor order is the part I have to get exactly right. It is positional, and if any neighbouring parameters share a type, a wrong order could compile and quietly wire the wrong collaborator. So I follow the new order exactly: timeSource, progressTracker, adManager, scoreTracker, timerSource, hintManager, gameState, levelRepo. The same order is used in the level-26 and level-28 fragments.

The rule now refers to the fragment's views and prompt by different names than the ButterKnife fields use. I add read-only accessors for the bottom image, the top image and the validate button that return the bound fields, and a status-text setter that delegates to animateAskTitle. The alternative is renaming the @BindView fields, but that would ripple through the click handler and the rotation code for no benefit.

Behaviour has to stay the same, and these are the edge cases:
- The comparison stays strictly "accuracy < targetValue", so exactly hitting the threshold still wins.
- Only levels 1, 2 and 3 store a best score. Any other value is still scored and toasted but not kept.
- The toast still comes before onCorrectAnswer().
- The reset hook still re-enables both rotate buttons, since a loss disables them.
- mode must still be set before the rule is assigned to presenter.

Other files need a look too. The rule class itself probably still needs its members renamed to match, and any other fragments still on the old contract need the same migration. A test should build the fragment with the rule and check four things:
- A validation below targetValue calls onWrongAnswer() and does not store a score.
- A validation at or above the threshold stores the score in the slot matching level and then calls onCorrectAnswer().
- onLevelReset() re-enables both rotate buttons.
- getLevelId() returns 2.